The metadata lookups in the Audio539249 track-info flow start their background tasks by wrapping a single argument in a hand-built array. This is noisy and unlike normal Java style. The calls should pass the URI or asset descriptor directly, with no change in behaviour, and the sibling audio activity should match.

When a track-info request comes in, the activity picks one of three tasks: StreamMetadataTask, an asset task, or RemoteMetadataTask. Each is started with execute, and each call builds a one-element array by hand, either a String array holding item.uri or an AssetFileDescriptor array holding the result of getAssets().openFd(path). The execute methods probably take varargs, as AsyncTask does, so passing the single value gives the same array to the task. The explicit wrapping adds nothing and only clutters the code. I still need to check that each task class declares its parameter type exactly as String or AssetFileDescriptor, so the varargs call resolves without a cast.

The cleanup is purely syntactic. The IOException from openFd is still thrown at the same point inside the try, and the catch still clears metadataTask. Audio539252 uses the same pattern, including a FileMetadataTask, so I update it the same way to keep the two consistent. No new test is needed. The existing track-info paths for streams, assets and remote items should keep receiving the same single argument.